The card view holders (multiple product, single product, like rating, selection, rating, slider, image, calendar and links cards) format their message and subtitle text through the card input store. That class is an odd home for a text-rendering helper. Card text should be formatted by the same shared routine that chat messages use, so every card renders text the same way as ordinary messages.

Every card holder's bind calls CardInputStore.setMessageText with a TextView, a string and a sender flag. Usually the flag is the holder's sender field, and sometimes a literal true, as for the product subtitles and the image card's text. The store's name points to input state, not text rendering, so this coupling is misleading. I want the calls to point at ChatMessagesAdapter.setMessageText, which I take to be the routine the message list probably already uses for regular bubbles. I'll check that it has the same static signature and behaviour before switching, since a mismatch there would change how card text looks.

The switch is a mechanical rename in each holder: swap the import and the call target, and keep the arguments exactly as they are, including the literal true for subtitles and the image card. Nothing else in bind changes, such as the max-width setup or the payload handling. A few more holders probably call the store too and need the same edit. After that I still need to check whether the store still needs its own copy of setMessageText. A test should confirm that card message and subtitle text, including null or empty subtitles, render the same as before.